PassCodeScreen types its listener field and its getter and setter with a type called i11, which says nothing about what it does. The listener is told when the right passcode is entered so the lock screen can be taken away. A meaningful type name would let readers see that role without tracing callers, and it should match what the rest of the lock screen code uses.

Right now PassCodeScreen imports i11 and uses it for the public passCodeEventListener field and for getmPassCodeEventListener and setmPassCodeEventListener. What the listener is for only shows up at the call sites. After a correct code, a Runnable resets the pad and calls hideLockScreen on the listener, and MService is the class that provides that. MService already declares that it implements PassCodeEventListener, which is an interface with the single method hideLockScreen. So I am switching the import and the three places that use the type to that interface. I am not adding a wrapper or keeping i11 as an alias, because two names for one contract would bring back the same confusion. The field name and the two accessor names stay the same, so callers of those methods do not change.

Other code still needs a check. Anything that still refers to i11, such as whatever passes the listener into PassCodeScreen, has to use the new type or it will not compile. A test should confirm that entering the right passcode reaches hideLockScreen on a service subclass exactly once and that the pad is reset.